The result consumers in the bank-card and identity-auth flow cast the presenter's view field to BankCardView at every call site. Other consumers across the app do the same with their own view types. These casts are noise, and they hide from the compiler which view the presenter holds. The calls should go straight through the typed field, with no change in behaviour.

IdentityAuthDataConsumer handles two cases. In case 0, a GetVerifyCodeResult with code 0 goes to showVerifyCode, and any other code goes to showError with the message. In the default case, a bind-bank-list result with code 0 goes to showBoundBankList when a detail object is present. If the detail is null, it shows the fixed "无绑定银行卡信息" error. A non-zero code shows the server message. Every one of these calls is written as ((BankCardView) presenter.c). The cast exists only because the field was typed as a generic view. Once presenter.c carries the concrete view type, the methods can be called on it directly.

I am removing the casts rather than adding a local typed variable in each consumer. A local would still hide the typing problem. The presenter's field type probably needs a look so that c resolves to BankCardView, and the same applies to the presenters behind the other consumers. Null handling and branch order stay exactly as they are. A test should check each code path: verify-code success and error, a bound list present, a null detail, and a non-zero code.